Ad units crash when the activity's layout lacks the views they expect. A native ad shown in a layout without its container fails when it tries to position or size that container, and the native banner fails the same way while sizing its views. These units should start, show and tear down without crashing, and simply not display.

In SKMAdNative.showAd, the position check compares posX and posY with the requested mPosX and mPosY, then calls setX and setY on adContainer. The size check compares adWidth and adHeight with newly rounded pixel values, then writes to adContainer's layout params. Neither check looks at whether adContainer exists. If the layout has no native container, any request with a new position, such as mPosX of 10, or with a changed pixel size dereferences null. A request at (0, 0) with an unchanged size already escapes, which hides the bug.

I am adding an adContainer null check to both conditions rather than returning early. That leaves the rest of showAd running exactly as before. Without the container, the cached position and size stay untouched, so nothing misleading is recorded. SKMAdNativeBanner has the same flaw: it sets layout heights on outerContainer and innerContainer before checking for null. I am moving those writes inside the existing outerContainer guard.

The test builds a bare Activity, then initialises SKMAdNative and SKMAdNativeBanner and calls showAd at a non-zero X. It also inits and destroys a banner at a position that is neither top nor bottom. It should check that nothing throws and that no "load NATIVE max-unit" request is made. Whether SKMAdNative's load path skips the request when the container is missing still needs a look.